Screens are opened by passing bare numeric codes (1015, 17, 11021, 300 and others) as the screen type in intents. These magic numbers are hard to read and easy to mistype, and they can drift from the values the host activity expects. Every launch site should refer to screens by a shared, named identifier.

In BolusCalSettingAdapter, the edit click builds an Intent for BaseFragmentActivity and puts the literal 1015 under INTENT_FROM_TYPE, with type and the item as extras. The comment says 1015 opens the editor, but nothing ties that number to how BaseFragmentActivity chooses its fragment. The same pattern repeats elsewhere: 16 and 17 for basal rate screens, 15 for food, 11021 for the web view, and 300, 19, 202 and 1013 passed under the raw "frgType" key. I want each caller to use a named constant in Constants, so the dispatcher and the callers share one definition.

Here I import Constants and use FRAG_SETTING_ADVCANCE_UPDATE_ITEM. The misspelled name is probably already used by the dispatcher, so I keep it instead of renaming it in this pass. The constant has to equal 1015 or the editor will stop opening, so I still need to check its value and do the same check for every other replaced literal. The INTENT_FROM_VALUE and INTENT_FROM_MODE extras stay the same. A test should confirm that tapping edit still lands on the editor fragment with type and item delivered.